When several players-by-team screens exist at once, for example side by side in a pager or after going back and forth between teams, they all show the players of whichever team was opened last. That happens because the team id is shared by every instance of the screen. Each screen should keep and use its own team id. Two other problems need fixing as well. A request that is still pending should not keep running against a view that has already been torn down. A malformed numeric field in the player response should be caught and logged like other parse errors instead of crashing the app.

Right now PlayersFragment keeps mTeamId in a static field, and newInstance writes the passed id into it. Each call therefore overwrites the id for every living instance. A fragment built for one team loads the roster of whatever team was requested most recently. Its own comment already admits this. The same static-id pattern is in the sibling fragments for standings, team season stats and player info, so I am fixing them together, though player info keeps only the player id and number in its arguments.

I am making mTeamId an instance field. newInstance will put the id into an arguments Bundle under "teamId", and onActivityCreated will read it back before parseJSON builds the request. Assigning the instance field directly in newInstance would also stop the sharing. I prefer arguments because the framework restores them when it recreates a fragment, and a plain field set from the factory would then come back null. onActivityCreated runs before parseJSON, so the id is in place when the URL is built.

Next is the request lifecycle. mRequestQueue is created in onActivityCreated. A response that arrives after the view is gone would still touch mRecyclerView and the adapter. I am overriding onDestroyView to stop the queue. onActivityCreated makes a fresh queue, so a recreated view gets a working one again.

Parsing is the last piece. id and age arrive as strings and go through Integer.valueOf. A non-numeric value throws NumberFormatException, which the current catch of only JSONException lets escape and crash the app. I am widening the catch to JSONException | NumberFormatException and updating the comment to match. As with a JSON error, the adapter is then never attached for that response.

Tests should cover three things. Two instances created with different ids each request their own team, including after the fragment is recreated. Destroying the view stops the queue. A response with a non-numeric id or age is logged and does not crash.